The trip card's content lambda is hard to read. Its invoke parameters are called obj, obj2 and obj3, so nothing says which one is the column scope, the composer or the changed flags. The spacing values are also copied into extra locals, rowSpacing, columnSpacing and buttonSpacing. These are just other names for mediumSpacing and smallSpacing, and they make a reader wonder whether the values ever differ. I want the parameters named for what they carry and the spacing written directly, with the rendered card unchanged. The same naming cleanup is happening across the other composable lambdas in the app.

Right now invoke in TripCardContent takes three untyped Objects named obj, obj2 and obj3. It casts them to ColumnScope, ComposerImpl and an int of changed flags. Then it null-checks the scope and uses the flags to decide whether recomposition can be skipped. Further down, the body sets up several locals. rowSpacing is assigned mediumSpacing and is used for the meta-line SpacedAligned and for the RoundedCornerShape behind the notes. buttonSpacing is assigned rowSpacing and is used for the button row arrangement and for the spacer above the optional extra button. columnSpacing is assigned smallSpacing and is used for the address column arrangement and for the spacers after the pickup and dropoff icons.

None of these aliases is ever reassigned. Each one always holds exactly mediumSpacing or smallSpacing. So the only thing they do is hide that the meta row, the buttons and the note corners all share the medium spacing, while the addresses share the small spacing. A reader has to trace assignments to find out. The parameter names have the same problem: obj2 says nothing about being the composer.

My plan is to rename the parameters to scopeArg, composerArg and changedArg. Those names match the roles the casts already give them, and they line up with the same renames in the sibling lambdas, such as SignInCardContent, SummarySectionItem, ScaffoldContent and StopAlertContent. I will then drop the three aliases and pass mediumSpacing and smallSpacing straight into every place that used them.

I also considered the opposite approach: keeping the aliases and giving them better names, for example to mark the button gap as its own design token. But nothing in the card treats them as separate values. And the comments already state the concrete gaps: 8 between meta items and 6 between the pickup and dropoff rows. So the base names are the honest ones. Inlining also avoids a hidden dependency, since buttonSpacing was defined in terms of rowSpacing.

The main thing to get right is that every use gets the same value it had before. The note background shape and the spacer before the extra button both used to go through an alias of mediumSpacing. If either of them were mistakenly switched to smallSpacing, the card would look different. The comments about the 16-wide icon plus a 6 gap should still hold, because both the icon spacers and the address arrangement stay on smallSpacing. I also need to confirm that no code further down still refers to rowSpacing, columnSpacing or buttonSpacing after they are gone. The hunks cover the uses I know of, but the compiler will tell me for sure. The group keys, the measure policies and the skip check on changed stay exactly as they are.

This is purely a refactor, so a test should check that the visual output does not change. A screenshot or layout test of the trip card should cover at least three cases: a trip with notes, a trip with a vehicle in the meta line, and a trip with the extra action button. It should check the meta item gaps, the address row gap, the icon-to-text gap, the note corner radius and the gap above the extra button against the values from before. A separate check can confirm that a null scope still throws before anything is emitted.